When two users upload resource archives at about the same time, one user's upload can wipe out or misplace the other's staged files. The upload action remembers the "current" binaries directory in a way that all sessions share. So clearing the previous upload for one session can delete the directory of a different session, and files can be written under the wrong session id. Each session's staged files must stay under that session's own directory, and only that session's activity may remove them. Uploading should also always release the archive stream, even when an entry fails validation.

Today UploadResourceToSessionScopeAction keeps a `binariesDirectory` field. The archive-processing method sets it from `pRequest.getSession().getId()` and creates a `drasatia` subdirectory under it. `addResource` then writes non-publication resources below it when `pStoreToFS` is set. `removeResourcesFromSession` clears the session attributes and then calls `FileUtils.deleteQuietly(binariesDirectory)`. Struts keeps one action instance and uses it for every request, so that field is really global state.

That global state causes the bug. Session A uploads and the field points at A's directory. Session B then uploads, and its first step is `removeResourcesFromSession`. That deletes whatever the field still holds, which is A's directory, before the field is reassigned to B. Under concurrent requests the field can also change between the mkdirs and the writes, so files land under the wrong session id. RemoveResourceFromSessionScopeAction has the same pattern with its own `binariesDirectory` field. Its current use there looks local to `execute`, but the field is still shared and can race the same way.

The directory is cheap to derive, so I will stop storing it. Wherever it is needed I compute `new File(session.getId())` from the request at hand. That covers the mkdirs of `drasatia`, the per-resource write in `addResource`, and the delete in `removeResourcesFromSession`. I could synchronize the action or put the directory in a session attribute instead. Synchronizing serializes every upload and still leaves a shared field to get wrong. A session attribute adds state that can drift from the id it is derived from. A local variable makes the ownership obvious. In the other action I make the field a local in `execute`.

While I am in `addResource`, I will confirm that the target file really resolves inside that session's directory before writing. The resource name comes from the archive entry through the `name` group of `resourcePattern`, and names like `/drasatia/layout` already start with a slash. `new File(dir, pType)` treats that as a child path. A name with `..` segments, however, could resolve elsewhere. I compare canonical paths and require the file's path to start with the directory's canonical path plus `File.separator`. The separator matters: it stops a sibling directory whose name merely begins with the session id from passing. When the check fails I throw an `IOException` that names the resource and the directory. `addResource` already declares that exception, and it stops the upload instead of writing somewhere unexpected.

The `ZipInputStream` is never closed today. Validation can throw `IllegalArgumentException` when no validator exists, and `readEntry` or `addResource` can throw too. I will wrap the entry loop in try-with-resources so the stream is released on every path. The loop body keeps its logic: match, skip directories, size the buffer, validate, decide `storeToFS`, and add. Only the indentation changes.

The integration test should pin down the isolation. After one session has uploaded and its `node0…` directories exist, a second login uploads another archive. The first session's directories must still be directories afterwards, and the list of them must not be empty, so the check is not vacuous. The existing assertion that the upload creates `<session id>/drasatia` should still hold. It would also be worth a later test that an entry whose name walks out of the directory is refused, but the session-isolation case is the one the test change targets.